The request coroutines, including the image upload, use raw Function2 types and reach FlowApi through static helper calls with unclear names and numeric flags. That is hard to read and gives no type checking. Each request should call the client directly in plain, typed form, with behaviour unchanged.

UploadImageRequest now extends SuspendLambda with a raw Function2, which gives raw-type warnings and no type parameters. Its body calls the static FlowApi.requestWithRetry, passing the client as the first argument, to POST the bytes to /images. It wraps the bytes in a RequestBody built from the parsed MIME type. It then reads the "url" field out of the parsed JSON. The same pattern runs through the sibling requests. Most of them call requestText$default with integer masks, and nothing at the call site says what those masks mean.

I will parameterise the interface as Function2<Object, Object, Object> and call requestWithRetry on the flowApi instance with the same method, path and body. The other requests get the same fix, with an explicit boolean in place of each mask. I still need to confirm that each boolean keeps what its mask selected. The FlowApi signatures need a look too, so these instance calls resolve. The JSON handling stays as it is, including the checkNotNull on "url". A test should pin down the POST to /images with the exact bytes and media type, and that the returned string is the reply's "url".